Robolectric tests and the start runner do not bring the app up the way a real device does. On a device, the manifest's androidx.startup provider runs in every new process and starts the process lifecycle. Under Robolectric it never runs, and one process carries state across many tests. Code that depends on process foreground/background events, such as teenage mode, therefore cannot be tested as it behaves on a phone. Each test and the start runner should begin as a fresh process would.

Today the base test class only stops Koin after each test. Robolectric builds App from the manifest but never creates its content providers, so androidx.startup's InitializationProvider never runs and ProcessLifecycleOwner is never attached. The teenage test works around this by setting manager fields by hand (isForeground, isStopped, useSystemTime) and by reusing the manager, because App.onCreate only set it up once. I want a real host start instead. In a @Before I'll create the provider with Robolectric.setupContentProvider under the manifest authority "com.kykj.ytkjradio.androidx-startup". Because the process is shared, I first have to give back a new-process state. AppInitializer caches a singleton in sInstance, and ProcessLifecycleOwner keeps its start/resume counters and its pause/stop-sent flags. I reset these by reflection to zero and true, which is what a process that has started no activity looks like. Reflection is brittle against androidx updates, but there is no public reset.

I'll make this a static method so that the start runner, which isn't an AppTest, can call it before launching MainActivity. The teenage test then drops its @Before and only restores the manager to a new-process state after each test, so the next App.onCreate initializes it from the store. A test should check that launching an activity brings the app to the foreground through the real lifecycle, and that a later test starts from the background.